The Xiaomi permissions screen reports the alarm notification channel as "ready" when it really only checks that the channel's importance is at least the default level and that a sound is set. The name overstates what is checked and misleads users and maintainers. The item should say plainly that it reflects whether notification sound is enabled.

Right now XiaomiPermissionsRepositoryImpl builds each permission item with an alarmChannelReady field. For the item that has a notification channel, the value is computed from channel?.let, and it is true only when importance >= NotificationManager.IMPORTANCE_DEFAULT and sound != null. If the channel is null, the value is null. The other items, including the full-screen intent one that is only added from API 34, pass null. The check itself is fine. The problem is the name: "ready" suggests a wider judgement about the channel that the code never makes. It only tells us whether the channel will make a sound.

I'm keeping the logic exactly as it is and renaming the field to notificationSoundEnabled at every construction site, so null still means "not applicable". I prefer this over widening the check to fit the old name, because the UI probably only needs the sound question answered. The model class that declares the field, and any UI or strings that read it, probably need the same rename, and I still need to check those. A test should confirm that a channel with default importance and a sound gives true, that low importance or a null sound gives false, and that a missing channel or a non-channel item gives null.